The date helpers in CommonFunction have names like formatDate and formatTime that do not say whether they expect Unix seconds or milliseconds. Callers such as the activity list's start and end dates are easy to get wrong. The helpers should have names that state the unit they expect, and every caller should be moved over to them.

In the activity list model, getEndTime and getStartTime convert the raw value lazily. If the stored string has no "/", they pass it to CommonFunction.formatDate with "yyyy/MM/dd" and write the result back into the field, so later calls return the cached, already-formatted text. Nothing at this call site says what unit the raw value is in. The reminder screens call formatTime for a different kind of timestamp, and the two names alone do not tell a reader which is which. These activity timestamps are probably Unix seconds, so they get the seconds-named helper, while the reminder times get the millis-named one.

I could keep formatDate as a deprecated alias, but the ambiguous name would stay callable, so I rename it outright. That means every caller across the project has to be updated in the same change, and I still need to check for any callers I have not reached yet. The lazy "/" check and the write-back behave exactly as before; only the helper name changes.

A test should pin down three things: a seconds value renders as the expected yyyy/MM/dd date, a value that already contains "/" comes back untouched, and a second call returns the same string as the first.